Several Android screens pass bare integers to framework calls: visibility values like 8 and 0, key code 4, gravity 81, orientation 1. Readers need a comment to know what each number means, and the comments can drift from the code. Replace these magic numbers with the framework's named values so the code explains itself, without changing what any screen does.

In the audit callback, once the details data is present, the code hides textName unconditionally with setVisibility(8). It also hides textDetail with setVisibility(8) when the type is non-empty and equals "0". A comment explains that 8 means View.GONE. Nothing is broken. The literal is simply opaque, and it only reads correctly because of the comment next to it. The fix is to use View.GONE directly and import android.view.View. The comment shrinks to the part that still adds information, that the name line is always hidden. I'm leaving the explanatory comments about the type and flag logic alone, because they describe behaviour, not constants.

The same cleanup applies across the other activities: View.GONE and View.VISIBLE for 8 and 0, KeyEvent.KEYCODE_BACK for 4, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for 81, and the layout manager's VERTICAL for 1. Each file needs the matching import added where it's missing. I don't want to restructure the inverted TextUtils condition here. Simplifying it is tempting, but it would mix a logic edit into what should be a purely mechanical rename. The constants compile to the same values, so behaviour is identical. A test would only need to confirm that textName ends up GONE and that textDetail is GONE exactly when type is "0".